The activity setup code casts every result of findViewById to its view type, as in (Button), (TextView), (ImageView) and (ConstraintLayout). Those casts are redundant, since the lookup already returns the type of the field it is assigned to. They clutter the init methods and trigger lint warnings. The goal is cleaner view binding with the same behaviour and no warnings.

In p_startupActivity.init() each lookup is wrapped in a cast. That covers m_nextButton, m_intro, m_connectionImage, m_heading, the four ConstraintLayout containers and m_privPol. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Because the fields are already declared with the specific types, I can drop the casts without adding explicit type arguments. Inference from the field type is enough, and that keeps the code shortest. If any view ID really points to a different widget class, the runtime failure at the assignment is the same as before.

I want the cleanup to be consistent, so I'll apply it across the other activities too: region, scanner, connected, provision, showscan, loader and testCredentials. That also covers the local gifConst and LogoConst variables, the GifImageView and GifTextView lookups, and a redundant (String) cast on getString in showscan. Nothing should change in behaviour. A build with lint should show the redundant-cast warnings gone, and launching each screen should still resize and wire its views as before.